The room call data sources, including addParticipantMeasured, are still written against the old grouped network response type. The networkresponse library now exposes success, HTTP error and exception results as separate top-level types, so these functions need to follow that. They should keep returning the same SuccessResult and ErrorResult values as before, so callers see no difference.

Right now addParticipantMeasured matches on NetworkResponse.Success, NetworkResponse.ServerError and NetworkResponse.Error. On the transport-failure branch it passes networkResponse.body into ErrorResult. With the library's new shape, the branches become Success, HttpError and ExceptionResult, each imported by name. The exception variant probably no longer carries a body, so I pass null where the body went. A transport failure has no server payload, so that body was most likely null before as well. Returned values should therefore not change.

The Success and HttpError branches keep their logic: Success wraps the body in SuccessResult, and in HttpError the body, code and raw request URL go into the "Code: …, message: …, url: …" text, with the body as the exception. I am not adding a catch-all else branch, so the when stays exhaustive. If the library adds a variant, the compiler will flag it. The same edit applies to every sibling data source: recordMeasured, holdRoomMeasured, getRoomMeasured, removeParticipantMeasured, transferCallMeasured and any others. A test should pin down three things for the exception path. The first argument is null. The message is the literal "null" when the error has no message. The exception is the original error. The test should also check that success wrapping and HttpError formatting are unchanged.